After a user activates an advocacy account with their transaction password, the activation result is handed back to the screen unchanged. The app's account data is probably not brought up to date, so the user may see stale account state. Activation should leave it current.

Right now the fragment builds an InpAdvocacyAccountActivate request with the password encrypted through CryptoUtils.encrypt. It wraps the caller's callBack in a lambda that passes the result through BankApi.relayWithContext with the activity, and sends "advocacyActivate" through ServerCallTask. That relay only forwards the result, so nothing reacts to a successful activation. I want a purpose-built step, BankApi.refreshAfterActivate, to take its place. I keep the work at the BankApi relay point instead of putting it in the activity's callback. The relay already receives the activity as context, and the other screens' relays are being replaced the same way, with enrichOrgInquiry and enrichAdvocacyAccounts.

The new method has to handle the error path and a null out. There it should probably skip the refresh and forward the error untouched. In every case callBack must be called exactly once, so the activity's progress and UI handling still run. BankApi needs the new method, and I still need to check whether relayWithContext has other callers before retiring it. A test should cover both paths. On success, the refresh happens and callBack receives the same out. On error, callBack receives the original error and no refresh happens.